The bottom action bar with a coloured background rounds its button with an oddly named `b` modifier imported from the appcompat widget package. It also resolves its default font size through a top-level `textUnitResource` in a `resources` package. Both should come from the project's own helpers, so the component is readable and builds against supported APIs. Its look and behaviour must stay the same.

`BottomActionBarWithBackground` clips the inner clickable row with `.b(R.dimen.dimen_20dp)`, which comes from `androidx.appcompat.widget.b`. That name says nothing about what it does, and its origin is unclear. The default `fontSize` calls `textUnitResource(R.dimen.zf_size_16sp)` from a bare `resources` package. I want both on stable, named entry points. I'll call `clipToRoundedCorner` from `com.zoho.finance.core.ui.components` with the same dimen. I'll resolve the text size through `DimensionResources.textUnitResource` in `textsizes`. That keeps the call shape and the resources unchanged, so corners and font size should render as before.

I'm not rewriting the clip inline with a `RoundedCornerShape`. A shared helper keeps corner handling consistent across components. I still need to confirm that `clipToRoundedCorner` takes a dimen resource ID. I also need to check that it clips rather than only draws a shape, since `.background` and `.indication` follow it and the ripple should stay inside the rounded corners. Other callers of the old `b` and the old `textUnitResource` probably need the same switch. A screenshot test should pin the 20dp corner radius and the 16sp default text.